The view models still use getter and setter calls on the preference service, such as getAndroidConfigs() and setTouchIdEnabled(false). The service now exposes these values as Kotlin properties, so MoreViewModel no longer compiles against it. Its loading flag has also been renamed in the shared view state. MoreViewModel needs to build again and behave exactly as before: the same loading indicator during the profile and banking requests, and the same preference reads and writes.

At present MoreViewModel toggles isLoading in onStart and onCompletion for both updateProfile and getBankAccountInfo. It reads the maintenance config through getAndroidConfigs(). It writes preferences through setTouchIdEnabled and setLocationPermissionsRequested. The read in isLocationPermissionsRequested already uses property syntax. The state field is now called showLoading, and the preference service exposes androidConfigs, touchIdEnabled and isLocationPermissionsRequested as properties. CardActivationViewModel and ForgotPasswordInputViewModel are being moved the same way, so this is a mechanical follow-up. The loading toggles are a straight rename. The discovery-center check keeps its logic: only an explicit false counts, and a list too short to index at 3 throws and lands in the catch, which returns true.

The two setters were expression-bodied functions that returned whatever the old setter call returned. With property assignment as the body, I give them block bodies so they return Unit. I don't try to keep an expression form, because in Kotlin an assignment is not an expression. Any caller that used the return value probably needs a check, though it was likely Unit already. Tests should pin three things. showLoading goes true and then false around each flow. disableBiometricFlag sets touchIdEnabled to false. setLocationPermissionsRequested writes through to isLocationPermissionsRequested. Any mocks that stub the old getter and setter names need updating.